The GUI error, dialog and label helpers are split between an older utility class and `Dialogs`, and message lookup is split between two message classes. Panels and actions call whichever one they happen to use. The work is to move every caller onto `Dialogs` and the shared `Mensagens` class so there is one place for these helpers. Behaviour must stay the same: a business error still shows its message and puts focus on the offending field, a formatted error still shows, and detail dialogs still open and close as before.

`Dialogs` already has `confirm`, the `showError(parent, text)` family and a private seven-argument `openDialog`. It lacks what the old helper class gives callers. That class formats a message key with arguments and shows it. It shows a `NegocioException` and focuses the field it names. It shortens a label with a tooltip and gives a label a hand cursor. Until `Dialogs` offers all of these, callers can't leave the old class.

I'll add `showError(String, String[])`, which formats through `Mensagens.formatarMensagem`. I'll add `showErrorAndFocus(NegocioException)`. It shows the message, then looks up the editor for `e.getInformacao()` through `MapeamentoInformacaoEditCampo.getEditAssociado`. It calls `aplicaFocoPendencia` only when that editor is a `JEditCampo`. A null informacao or a missing editor means just the message. `fitLabel` cuts text longer than `maxChars` to `maxChars - 3` characters plus "..." and keeps the full text as the tooltip, clearing the tooltip otherwise. With `maxChars` below 3 the substring would throw, so callers must pass sensible widths. `openDialog` becomes public. Callers use a four-argument form, so I should check that a matching overload exists. `java.awt.Cursor` also needs to be imported.

Callers switch over: the planilha detail panels use `hideRootWindow`, `showErrorAndFocus` and `showError`. The print actions use `openDialog`, and validators use `Mensagens.getMensagem`. Other files not yet touched probably still use the old helpers, so I'll search before removing anything. Tests should cover:
- `fitLabel` at, below and above the limit, including tooltip clearing.
- `showErrorAndFocus` with no informacao, with a non-`JEditCampo` editor, and with a `JEditCampo` that receives focus.